Registering an NF-e exit ("registro de saída") does not report failure correctly. When the webservice returns nothing, the user sees "Falha de comunicação com o servidor", yet the operation still carries on as if it succeeded. The certificate data may also not be ready before the call. Callers need a reliable false on failure.

In ExecNFeRegistroSaidaServ, both places that send the signed XML check whether retornoRegistro is empty. If it is, they write the communication-failure message to the screen and fall out of the if/else without leaving the method. The caller probably gets true or whatever the method's default return is, so a network failure looks like success. I return false right after the message in both branches. That matches what the related services for inutilização and CC-e are being changed to do, and manifestação now tracks a sucesso flag.

In the first flow, a WebserviceNFeFactory is built for normal emission without preparing the certificate first. I call execNFe.PrepararDadosCertificado with EnumFormaEmissaoNFe.normal.toInt() before creating the factory so the client certificate matches that mode. It still needs a look whether the second flow already prepares it. A test should mock an empty webservice response for each path and assert that the method returns false and shows the message once.